The activities and fragments that save and load settings as JSON (the ad-mode profile, battery details) call the JSON library through unreadable names like `com.google.a.e` and its `a(...)` methods. I want them to use the library's public API so the code builds against the standard dependency and is readable.

In BT_Brightness_Progress, the code reads the "adMode_data" string from the default shared preferences. It creates a `com.google.a.e` and, if the string is not empty, turns it into a `StateFlags` through `a(savedJson, StateFlags.class)`. It is unclear what `e` and `a` mean, and it only works if that exact class shape is on the classpath. Gson's public `Gson` class does the same job through `fromJson` and `toJson`. So I import `com.google.gson.Gson`, construct it directly, and call `fromJson`. The empty-string guard and the debug branch stay as they are.

The same stored string is also written by CustomizeModeActivity (via `a(profile)`, which becomes `toJson`) and read in MainActivity, while BatteryPageFragment reads "battery_details" through the same library. They all need the same swap, or the project mixes two APIs. The build dependency probably needs a look too. A test should save a `StateFlags` profile, then read "adMode_data" back here and get the same brightness level.